The combined HSE incident database does not give a working item DAO. Its implementation asks for an item DAO class tied to the combined database, but the item DAO implementation the project probably actually has belongs to the separate HSE item database. Because of this, the combined database fails to compile or cannot hand out an `hseItemDao` at runtime. Anything in the app that reads or writes HSE items through the combined database is blocked. The combined database should return a usable `hseItemDao` that behaves like the item DAO used elsewhere, and the rest of its DAOs should keep working as they do now.

Right now `AppDatabaseHSEIncidentAll_Impl` refers to `hseItemDao_AppDatabaseHSEIncidentAll_Impl` in three places: the import, the `_typeConvertersMap` entry that calls `getRequiredConverters()`, and the lazy, synchronized creation inside the `hseItemDao()` accessor. The abstract `AppDatabaseHSEIncidentAll` declares `public abstract hseItemDao hseItemDao()`, so this accessor has to produce a real instance. The problem is probably that no item DAO implementation carries the combined-database name. The one available is most likely `hseItemDao_AppDatabaseHSEItem_Impl`, which is built for the standalone item database.

My plan is to point all three references at `hseItemDao_AppDatabaseHSEItem_Impl`. The same file already has a precedent: `materialLossFotoDao` is registered with `materialLossFotoDao_Impl`, not a class named after this database, so sharing an implementation across databases is already accepted here. I could instead write a dedicated item DAO implementation for the combined database. I am not doing that, because it would duplicate query and insert logic that has to stay in sync with the item database's version. Every other DAO keeps its current `_Impl` class.

Before relying on the shared class, I still need to check a few things. It must have a constructor that accepts this database instance, and it must expose a static `getRequiredConverters()`. Its SQL should name the same item table and columns that this database's schema creates. If the table or column names differ, queries would fail at runtime, not at compile time. The double-checked `synchronized` creation stays as it is, so there is still only one DAO instance.

A test should open the combined database, call `hseItemDao()` twice and confirm both calls return the same non-null instance. It should then insert an item and read it back through that DAO.